The sheet-creating factory method in DescriptionTool is named createSheet4, and the trailing digit says nothing about what it does. Readers have to open it to learn that it builds a new sheet for an abstraction. It should get a clear, descriptive name.

Today createSheet4 builds a DescriptionControl from screenState, sets the given key as its abstraction, and wraps it in a SheetAdapter. The update path calls it when findSheet returns null and adds the result to sheets. A comment in writeAll2 also names it, to explain why casting currentSheet to SheetAdapter and its control to DescriptionControl is valid. The "4" suffix is unclear. I'll rename the method to say it instantiates a sheet, and update both the call site and that comment so the cast's justification still points at the right place.

The method is protected and carries {@inheritDoc}, so it may override or be overridden elsewhere. I need to check that AbstractMultiSheetTool and any subclasses don't declare or call createSheet4; otherwise the rename would quietly break an override or leave a stale hook. Behaviour is unchanged, so existing tests covering sheet creation and writeAll2 should pass as they are. A test that updating an unseen abstraction adds exactly one new sheet would pin the call site.